The UV element constructors pass a raw hex literal as the value representation rather than the class's own value-representation identity. The intent is hard to read and could drift from the declared value. Both constructors should produce elements that carry the class's declared value representation.

Both DicomUVElement constructors call super with a hard-coded (short)0x5556. One builds from a long array and a count. The other wraps a ByteBuffer and derives the count from remaining() divided by ELEMENT_SIZE. The literal presumably encodes 'U' and 'V' as two bytes. It duplicates what the class's VALUE_REPRESENTATION constant stands for, so a reader has to decode hex to confirm they match, and nothing keeps them in step. I will pass VALUE_REPRESENTATION in both places. That is the same cleanup the UT element, the pixel data-type switch and the PDU size checks are getting, so the whole group reads consistently.

This must not change behaviour. The constant has to equal 0x5556 exactly and be a short, or be usable where the short argument is expected. I need to check its declared type and value. Size, count and the numValues > values.length check stay as they are. A test should build elements through both constructors and assert that the reported value representation equals VALUE_REPRESENTATION and 0x5556, with unchanged length and count.